In the HTML OM ad session, the detailed reason given to addFriendlyObstruction is dropped before it reaches the measurement session. The reason should be passed through. The session's video-events factory should also return the OM package's own video-events type, not the shared progress-tracking interface.

HtmlOmAdSession.addFriendlyObstruction receives a view, a purpose and a nullable detailedReason. It checks only the view and the purpose for null, then forwards just those two to ScriptRunner.Companion.DpConverter.addFriendlyObstruction. The reason never gets further, so any obstruction registered through an HTML session carries no explanation. The helper in ScriptRunner now takes a nullable detailedReason and passes it to the AdSession's addFriendlyObstruction. Here I pass the argument along without checking it. Null stays a legitimate value.

createVideoEvents currently returns app.tracking.progress.AdVideoEvents. VideoOmEvents and NativeOmAdSession are moving to OmVideoEvents, so the HTML session follows. It still returns a fresh NoOpVideoOmEvents whatever the duration and volume. NoOpVideoOmEvents needs a look to confirm it fits OmVideoEvents. After the switch the AdVideoEvents import has no use and goes away. A test should check that a non-null reason, and also a null one, reaches the underlying AdSession unchanged, and that createVideoEvents still returns a no-op tracker.